The component classes that wire views and presenters are inconsistent. Some expose `inject(...)`, others `injectActivity`/`injectPresenter`, for the same two jobs. They also reference `BaseActivity_MembersInjector`, which is being renamed. The components should share one naming scheme for binding a view and binding a presenter, so call sites and contracts read the same across features and the project compiles after the helper rename.

This vehicle-contrail component has two overloaded `inject` methods, one for `VehicleContrailActivity` and one for `VehicleContrailPresenterImpl`. Each delegates to a private `injectActivity` or `injectPresenter` helper. The activity helper calls `BaseActivity_MembersInjector.injectPresenter` with the presenter from `BasePresenterFactory`. The component interface is moving to distinct `bindView` and `bindPresenter` methods, and the members-injector class is taking the name `BaseActivityMembersInjector`. Together these are why this file has to change. I rename the two public overrides and switch the import and the call site. The private helpers stay untouched apart from that call site in the activity helper. I keep `VehicleContrailPresenterImpl` as the parameter type, since the concrete presenter class is not being renamed here.

Separate names also remove the overload ambiguity that a single `inject` invites. The `VehicleContrailComponent` interface must declare `bindView` and `bindPresenter`, or the overrides fail to compile. That interface, the activity and presenter call sites, and the renamed injector class all still need a look. A test should build the component, call `bindView` and `bindPresenter`, and assert that the activity gets a presenter and the presenter gets its view.